The localized EventViewer resource bundles (Italian, Spanish, Japanese, German, French) compute CLASS_NAME through a hand-rolled lazy Class.forName lookup, a cache field and a helper. It should become a plain, compile-time-checked reference to the base EventViewerResources class, with the boilerplate removed everywhere.

Right now EventViewerResources_it declares a static Class field resourcesClass. CLASS_NAME checks it for null, fills it via classForName with the string "com.syrerio.tec.wc.nls.EventViewerResources", and then takes getName(). classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can be called from a field initializer. That is the old workaround for missing class literals. Referencing EventViewerResources.class directly gives the same name and the same failure mode, a NoClassDefFoundError at initialization if the base class is missing, so the Javadoc still holds. It also lets the compiler check the reference instead of relying on a string. The fr bundle uses the same pattern with eventViewerResourcesClass, and there the field's declaration order is fragile. That is one more reason to drop the cache field rather than tidy it.

I apply the same edit to the _es, _ja, _de and _fr bundles. In each I delete the cache field and classForName, and in _ja and _de I reword the Javadoc that mentions caching. Other code probably does not call classForName or touch resourcesClass, but since both are package-visible that still needs a look. A test should assert that each bundle's CLASS_NAME equals EventViewerResources.class.getName(), and that getContents is unchanged.